On the admin dashboard, the navigation drawer offers only Export Reports. An admin has no way from there to reach the grid menu, whose options menu is where Change Password lives, or to open the chat inbox. Admins should see two more drawer entries, one opening that menu screen and one opening the chat list. Sub-admins and other roles should keep the drawer they have today, so the role-based visibility of Export Reports stays as it is.

Today `drawerMenu` builds a list of strings and hands it to a simple `ArrayAdapter`. Export Reports is added unless the user is a sub-admin without the consolidate-report permission. The click handler closes the drawer and dispatches on the clicked string. Because that is the only entry, an admin on `AdminDashboardActivity` cannot reach Change Password or chat from the drawer. I will append "Menu" and "Chat" only when `PreferenceUtils.getInstance().isAdmin()` is true and add matching branches to the same `when`. "Menu" starts `SubAdminSelectActivity` and "Chat" calls `ChatListActivity.start(this)`.

I am reusing `SubAdminSelectActivity` rather than building a separate password screen because its options menu already holds Change Password. I still need to check that this screen behaves correctly when an admin opens it, since its permission checks were written with sub-admins in mind. Chat matching depends on the role string that `isMyRoute` compares. That mapping is being unified in `M` through `getUserType()`, the same value `logout` and `sessionExpired` now send, so chat and logout agree on who the user is. A test should check the entry order for an admin: Export Reports, then Menu, then Chat. It should check that a sub-admin without the permission gets an empty drawer and one with the permission gets only Export Reports. It should also check that each click closes the drawer and launches the right activity.